The error-message lookup in HttpErrorCodeManager is hard to read. The two blocks that turn an HTTP error code into a localized message, one for each translation cache, call the cached entry "obj", which says nothing about what it holds. Since each block picks a per-language field from it, lines like "obj.it" or "obj.ar" don't make clear that a translation is being read. I'd like these lookups to read clearly so the language selection is easy to review. The messages users see for any code and language must stay exactly the same.

The lookup lowercases the error code and reads it from appConfigBasicRepository.translationCacheA. If there is an entry, a when expression compares actLanguage against a list of language codes, ignoring case, and returns the matching field of the entry. If the language is unknown it returns the English field, and if the chosen field is null it falls back to the English field as well. When result is still null afterwards, the same selection runs against translationCacheB. After that, an empty string is treated as missing. Both blocks bind the cache value to a lambda parameter named obj.

The problem is only readability. The name obj hides the fact that the value is a set of per-language strings. It gets worse because that value has a field called it. Inside a Kotlin lambda, "it" already means the implicit parameter, so a reader has to look twice at an access to that field. With a descriptive parameter name, every branch reads as "take this language's text from the translation", which is what the code does. I'll use translation in both blocks so they match.

The duplication suggests a bigger refactor: move the when expression into one helper that takes the cached entry and the language, and call it for both caches. That would probably be better in the long run. But it means checking that both caches hold values of the same type, and it turns a trivial review into a structural one. I'm keeping this change to the rename so it carries no risk of changing behavior. Pulling out a helper can come later on its own.

Because this is a rename, every branch must keep pointing at the same field it does now. That includes the mappings that look odd: "in" reads the th field, and "aa" reads the ar field. I'm not changing them here. Whether they are right needs its own look, and fixing them inside a rename would hide a behavior change. The "?: translation.en" fallback after each when, the "else" branch, the case-insensitive comparisons, and code.lowercase() all stay as they are. I also need to check that no other variable or property named translation is in scope in this function. Shadowing one would compile without complaint but could confuse a later edit. As far as I can tell, the lambdas only use their own parameter.

Nothing outside this function needs to change. The lambda parameter names are local, so callers, the repository, and the cache value types are untouched. The comments around the blocks don't mention obj, so they stay accurate.

Behavior should be identical, so tests should prove that nothing moved rather than test something new. Useful cases: a code found in cache A returns the text for a matching language, ignoring the case of both the language and the code. A null language field falls back to English. An unrecognized language returns English. When cache A has no entry and result is still null, cache B supplies the text. A test for "in" and "aa" would also record what those codes return today, so any later fix to them shows up as a deliberate change.